The composables in this helper class use in-house names for Compose, Koin and AndroidX concepts: a provider key type, a second modifier type, node-factory and node-setter holders, a modifier materializer, an error helper, and general-purpose check helpers. As a result, public composables such as TextRow, PromotionsSection, ContentCard and VerticalSpacer accept a non-standard modifier type, and a caller holding a plain Compose Modifier cannot pass it in. Move this file onto the standard library types and entry points so these composables accept an ordinary Modifier, while rendering, recomposition skipping and error messages stay the same.

Today every composable body reads ComposerInternals.providerKey into a ProviderKey local. The layout bodies in PromotionsSection and ContentCard build a column node through in-house pieces: ModifierMaterializer.materialize, a NodeFactory from NodeSetters.nodeFactory, ComposeErrors.invalidApplier, and NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier passed to ComposeNodeSetter.set. Modifier values, including public parameters, are typed Modifier2. Outside Compose, the OTP view-model path gets its extras from ObjectsUtil.defaultExtras, and the emoji path checks load state and null input with ObjectsUtil.checkState and ObjectsUtil.requireNonNull. None of these are the real library APIs, so any boundary with real Compose code, such as a caller's Modifier, does not line up.

I want each piece mapped to its library counterpart rather than adding more adapters in between. The providerKey local becomes an OpaqueKey. Modifier2 becomes androidx.compose.ui.Modifier everywhere, including the signatures of TextRow, PromotionsSection, ContentCard and VerticalSpacer. Materialization goes through ComposedModifierKt.materializeModifier. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. The error call becomes ComposablesKt.invalidApplier, defaultExtras comes from Koin's CreationExtrasExtKt, and the emoji checks use androidx.core's Preconditions. Wrapping the library types behind the old names would keep two vocabularies alive, which is exactly what is causing the trouble now.

One change needs care beyond renaming. Preconditions.checkState takes the condition first and the message second, the reverse of the current ObjectsUtil.checkState call, so I have to swap the arguments and keep "Not initialized yet" as the message. checkNotNull keeps "charSequence cannot be null". invalidApplier still throws, so the throw null after it stays unreachable, as it is now. The applier check, startNode/useNode branching and setter order all stay as they are. The applyNode step still goes through NodeSetters.applyNode. It probably also has a companion getter, but that needs a look before I touch it.

ComposeNodeSetter.set currently receives the in-house setter objects. After the switch it receives whatever the ComposeUiNode.Companion getters return. I need to check that its parameter type accepts those; otherwise that helper changes too. The same question applies to PaddingModifiers, SizeModifiers, BackgroundModifiers, ScrollableModifiers and PromoLayouts.itemModifier. They now receive and return Modifier, and their signatures probably have to agree. ModifierRoot.INSTANCE is still passed where a Modifier is expected, so its relationship to Modifier needs a look as well.

The same migration is happening in sibling files. TitledTextComposables moves from CombinableContext to Modifier and uses Modifier.Companion as its base modifier. CarouselSection swaps its scope type for Koin's Scope. PlayerUi's drawProgress takes a Modifier. Because the public signatures in this file change, every caller of TextRow, PromotionsSection, ContentCard and VerticalSpacer has to pass a Modifier, so those call sites need updating together with this file.

Tests should confirm that these composables accept a plain Modifier and still emit one column node with the same children. Skip behaviour must be unchanged: the dirty masks and constants such as 146, 1170, 9362 and 18 are untouched, so a recomposition with identical inputs must still skip. The OTP screen should still resolve CreateOtpViewModel from the owner's store with the default extras. The emoji path should still fail with "Not initialized yet" when the load state is not 1, and with "charSequence cannot be null" for null input.